The Kotlin compiler warns about unnecessary safe calls in the create-list screen's adapter setup. The adapter parameter is non-null, yet the code treats it as nullable. The warnings should go away so the build stays clean and the code reflects the real types, with no change in behaviour.

In CreateListFragment, configAdapter takes a BaseQuickAdapter<QrCodeData, BaseViewHolder>, a non-null type. Even so, both blocks that register listeners start with adapter?.run. One block sets the item-child click listener for the R.id.context view. The other sets the long-click listener. The safe call can never short-circuit, so the compiler flags it as an unnecessary safe call, and a reader is misled into thinking the adapter might be null. Probably these calls were written when the parameter was nullable, or copied from code where it was.

I'm replacing both with a plain adapter.run. I'm keeping the two separate run blocks rather than merging them, so the change only removes noise and doesn't alter structure. Behaviour is identical: the same listeners get registered in the same order. I'll check the other files touched alongside this one for the same pattern, for example other TempListFragment subclasses overriding configAdapter. There is no meaningful test beyond a warning-free compile and the existing click and long-press behaviour staying the same.